The lazy row section builder for an item's detail row does not build. It uses the framework's lazy list scope rather than the app's own, and hands its stored callbacks to the album and media action items in a type those items do not take. The row should build again, with the same entries in the same order.

Right now LazyRowSections imports androidx's LazyListScope and calls its static p helper to add each entry. The app has its own LazyListScope in app.ui.state, so I will switch the import and leave the calls as they are. The second problem is the callbacks. AlbumActionItem takes md.c_2 for the list callbacks and MediaActionsItem takes md.a_2 for the media action, but the fields onListAction, onListItemAction and onMediaAction are probably held under a broader type, so those calls fail to compile.

I could retype the fields or give the item classes extra constructors, as GameSelectAction does with a Function1 overload. Casting at the three call sites is smaller and leaves those classes alone. The cost is that a wrong callback now fails at run time with a ClassCastException. So I still need to check that whatever fills these fields really implements md.c_2 or md.a_2, the way StateUpdateHandler now implements md.c_2 as well as Function1. A test should build the row with several items and with an empty list. It should check the entry counts the comment describes, that the media actions entry is always there, and that each callback is reached without a cast failure.